In SelectInstanceFragment, showGuideOverlay adds the insurance guide overlay to flAddGuide with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent". The overlay's sizing should be stated in a self-explanatory way, and how it behaves on screen should not change.

Right now showGuideOverlay inflates LayoutInsruanceGuideBinding and adds its root to flAddGuide with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the overlay already fills the container in both directions. That matters because the overlay is meant to cover everything: svGuide's touch listener returns true to swallow all touches. Nothing is broken. The problem is that the bare literal hides what it means and could be misread or copied with the wrong number.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is exactly the same value, so layout and touch handling stay as they are. Nothing else depends on this call, so there is nothing more to update. Any check would only need to confirm that the overlay still covers the full bounds of flAddGuide.